Parsing a get-all-parts response fails when `color_icon_url` is absent or null, even though the rest of the object is fine. Some parts have no color icon. These responses should parse, with the icon URL left null, and not fail the whole response.

Today the adapter reads `color_icon_url` with `stringAdapter`. If the JSON value is null it throws `Util.unexpectedNull` on the spot. After `endObject`, it throws `Util.missingProperty` if the key never appeared. So a part with no color icon makes the whole `GetAllPartsResponse` fail to parse. The fix is to read the field with `nullableStringAdapter` and drop both checks, so absent and explicit null both leave `colorIconUrl` as null. `style` and the other fields keep their strict checks, because only this one field is meant to be optional.

This only works if the `colorIconUrl` property on the response class is declared nullable with no non-null default. I still need to check that declaration, and check that `nullableStringAdapter` is already built in this adapter's constructor; if not, it has to be added there. Callers that use `colorIconUrl` may now need null handling. Tests should parse three cases and expect null for the first two: the key missing, the key set to JSON null, and a normal string value that comes through unchanged. A test should also confirm that a missing `style` still throws.